The download service stops itself just because it asks how many jobs are running. Whenever the running count is zero, reading it calls stopSelf(), even when the caller only wants the number and a waiting job is about to start. Counting should not stop the service. The service should stop only when nothing is running and nothing is waiting.

Right now getDownLoadingJobCount() loops over the jobs and counts those in state 2. If that count is zero, it calls this.stopSelf() before returning. So any caller that only wants the number can stop the service. In the completion path, the check "getDownLoadingJobCount() < MaxDownLoadStackSize" runs before startNewJobLoading(). If the last running job just finished but waiting jobs (state 0) remain, the service is asked to stop and then a new download is started right away. Even the existing comment flags this as a side effect.

I'll make the count a pure query and move the stop decision into startNewJobLoading(). It starts the first job in state 0 and returns at once. Only when no job in state 0 exists and the running count is zero does it call stopSelf(). I'm not adding stop calls to each caller, because then every caller would need to know the queue state. Other callers of getDownLoadingJobCount() still need a look, since they may have relied on the implicit stop. A test should check two cases. Finishing the last running job while one job is waiting starts that job and does not stop the service. With no waiting jobs left, the service stops.